When posting a tweet fails with a 401 or 403, the error handling in TweetActivity misbehaves. An authentication failure can pop up more than one dialog. A 403 whose message names none of the known cases, such as an over-long tweet, shows nothing and leaves the user stuck on the screen with no feedback. An error that arrives with no message crashes the activity. Every failure should produce exactly one dialog, and a failure that is not recognized should get the same "unforeseen error" dialog, with its status code, that other unexpected codes already get.

In the failure handler, the switch on te.getStatusCode() has a 401 case that checks the message for "authenticate", shows the denied dialog and calls clearPreferince(), but has no break. Control runs on into the 403 checks for "duplicate" and "Missing required parameter", and each of those calls show() on the same AlertDialog.Builder. So several dialogs can appear, carrying whatever title and message the builder was last given. The 403 branch ends with an unconditional break, so a 403 that matches neither phrase never reaches default and shows no dialog at all. Every check also calls te.getErrorMessage().contains(...) directly, so a null message throws.

The fix is to break right after each show() inside its if block, rather than once at the end of the case. That way a matched case shows one dialog and stops. An unmatched 401 or 403 falls through the remaining checks and lands in default, which already builds the unforeseen dialog with "StatusCode:" plus the code. I considered adding a separate fallback dialog inside the 403 case, but that would copy the default branch. Letting control fall into default reuses it. For the null case, I read the message once into a local and use an empty string when it is missing. None of the phrases then match, and a missing message also ends in the unforeseen dialog. The comment above the switch needs rewriting to describe this.

The test should send a 403 that none of the phrases cover; a 281-character tweet probably does it. It should check that the dialog title is error_unforeseen and the message is "StatusCode:403". After pressing OK and idling the main looper, the activity should be finishing. The existing duplicate and missing-parameter assertions should still pass unchanged.